Across the code that works with PlaylistViewModel, parameters and locals holding the view model are named channelDatabase, even though the type is the view model and the fields they are stored in are already called $viewModel or viewModel. LazyRowContent's constructor and the locals it hands to CategoryContent are one example, and the same pattern appears in many other classes and functions. Readers take these for a database handle, which makes the code harder to follow. The name should match what the object really is, everywhere it appears, and no behaviour should change.

In LazyRowContent the constructor takes a PlaylistViewModel named channelDatabase and stores it in this.$viewModel. In both branches of LazyRowContent$lambda$0, the one passing tag 0 and the one passing tag 1 to CategoryContent, a local PlaylistViewModel channelDatabase is read from $viewModel and passed straight into the CategoryContent constructor. Nothing about the object is database-like at this level. The name probably dates from an earlier design and now disagrees with the type and with the field it lands in. That mismatch is the whole problem.

I will rename the constructor parameter and both locals to viewModel so they match the field. I could rename the field to match the parameter instead, but $viewModel is the clearer name and is already shared with other classes such as TabSelectAction and ViewModelResetAction. The same rename belongs in every sibling that still uses channelDatabase: ToastMessageEffect, TabSelectAction, ViewModelResetAction, ClickAction, SuspendStateMachine, SeriesRefreshAction, SeriesQueryCallable, and the suspend helpers such as renamePlaylist, deletePlaylist, timedRefresh, updateFavoriteStatus and collectRepository. Fields with other names, like $repository, $item or this$0, stay as they are, because this pass is only about the misleading parameter name. A wider rename of fields would add risk for little gain.

Edge cases are few. Java constructor parameters are positional, so callers need no change. The Kotlin helpers are different: named arguments would break if any caller writes channelDatabase =, so that still needs a search across the project. The argument order into CategoryContent and the 0 and 1 tags must stay the same. Existing tests should pass unchanged. A compile of the whole module, plus a search for channelDatabase that finds nothing left, is enough to check it.